After login, the profile chosen as the default is given a guessed local id (its position in the returned list plus one) rather than its real id. When existing rows or gaps make the ids differ, the wrong profile becomes default or none at all. The default should be the profile actually stored last.

In the login response handler, each profile in profilesArray is built into an order and stored through viewModel.database.insertUser. When the loop reaches the last index (i == profilesArray.length() - 1), order.userId is set to (i + 1) and the order is passed to StaticMethods.setAsDefaultProfile. The existing comment admits this only holds if local ids line up with the array position. That breaks whenever the table already has rows, autoincrement skips values after deletions, or ids are assigned some other way. In those cases the default points at another user, or at a row that does not exist.

I'll capture what insertUser returns and use that as the default's userId. The insert is probably a Room-style call that returns the new row id as a Long, but I still need to check its signature. I won't try to fix this by recomputing an offset, because that would rest on the same assumption. A test should log in against a non-empty table and assert that the default profile's id matches the last row actually inserted.